The favorites list in TungDetailFragment is saved as a comma-separated string of point numbers. On devices set to some locales, the numbers are written with non-ASCII digits (for example Arabic-Indic), so the stored list can no longer be read back reliably. The stored string should always use plain ASCII digits, whatever the device language.

When the star is toggled, the code rebuilds the favorites string. When removing, it loops over the existing keys and skips the one being removed. When adding, it appends currentPointNumber to the list, or starts a new list if it is empty. Every number goes through String.format with Locale.getDefault(). With "%d", Java uses the locale's zero digit, so under Arabic, Persian and similar locales the saved string is no longer plain ASCII digits. That string is storage data, not display text. Code that splits it on commas and parses the parts as integers probably fails or behaves inconsistently.

I'll pin all four format calls to Locale.US so the output is locale-independent. The separator is written literally in the pattern, so only the digits change. Favorites already stored with localized digits are not fixed by this, and whoever parses the string should probably be checked too. A test should set a default locale such as "ar" and assert that adding and removing favorites produces ASCII digits joined by commas.